When the recommend tab opens, it fetches its categories twice, and each answer starts a video load for the selected category. If one of those answers is slow and the user has already scrolled into page 2, the list goes wrong. A late page-1 answer throws away the pages already shown. A late category answer loads the next page again, so page 2 appears twice. The discover list should show each page exactly once, however the start-up answers are timed. The tests should expect that, and they should stop racing the second start-up answer.

Right now loadDataWithBackgroundRefresh fetches the navigation data twice, once asynchronously and once on a background thread. Both paths call loadVideoData(currentSelectedTypeId, false) for the selected type. Every video request is enqueued, and its callback applies the answer by the page that request asked for. Nothing checks whether a newer request has been made since. So a page-1 answer that arrives after page 2 is shown still lands, and the existing test pins that down: aLatePageOneAnswerReplacesTheDiscoverList expects only FILMS_BY_TIME.subList(0, 6) to remain. The second path calls with false, and currentPage has already moved on by then. So a late category answer probably asks for page 2 again and appends it twice.

I want a single rule: only the answer to the latest video request is shown. The fragment keeps a reference to the most recent Call, and onResponse returns early when its call is not that one. This also covers a category the user left before its answer came back. I considered two alternatives. One is to compare the answer's page with currentPage. The other is to skip the second start-up load when the first has already run. The page check cannot tell two page-1 requests apart. Skipping the second load breaks the refresh the background path exists for.

Both category paths should then ask for page 1, by passing true, rather than continuing from whatever currentPage holds. A late category answer starts the list over instead of requesting page 2 again. Any older page-1 request it overtakes is dropped by the latest-call check. I'll reword the javadoc on loadDataWithBackgroundRefresh to say this.

On the test side, the old late-page-1 test becomes aLatePageOneAnswerLeavesThePagesShown and expects the whole FILMS_BY_TIME. I'll add a companion that holds the first /home/nav request instead, so the late category answer is covered too. Both share a helper that takes the pattern to hold. It sets up a proxy that holds the first matching request until page 2 is shown, then releases it, settles, and asserts that titles(1) equals FILMS_BY_TIME. I'm renaming the AtomicBoolean to holding so it doesn't clash with the held pattern parameter. The exact titles after the category case depend on how the restarted list reloads while scrolled near the end. I should check that against the real scroll listener rather than assume it.

The other tests wait for an item count of at least 7 and then settle, except the rankingWithAnime helper, which only settles. That count can be reached after the first start-up answer while the background one is still out. Its page-1 load would then arrive mid-test and, with the new behaviour, reset the list. I'll add waitForStart, which reads the fragment's isLoadingInBackground flag by reflection and waits until it is false and the list has at least 7 items, then settles. discoverGridFiltersAndPages, rankingListWithRankNumbersPages, switchingModesKeepsCachedPagesAndFilterPositions and the rankingWithAnime helper should use it. Reflection ties the test to a field name, but the fragment exposes no other signal for the background refresh finishing.

Edge cases to keep in mind: a page-1 request that is superseded must not leave isLoading set or a loading footer behind. The early return happens before the footer handling, so I need to check that the next request's own callback clears the loading state. Failure callbacks probably deserve the same latest-call check, which is worth a look. The tests should pin down that each page appears once in both timings: a late page-1 answer and a late category answer.